The interface named ColorMapper has nothing to do with colours. It is a general one-argument function, a Function1 from Object to Object with an update helper. Throughout the code it is used as a view factory for AndroidView, as a boolean flag sink, as a value setter, and as a parser or formatter for stored enum preferences. The name misleads anyone reading call sites such as the FadeInContent and ShowFadeLayer composables, where a "colorMapper" is passed as a view factory. Please give the type a name that says what it really is, and update every user, local variable names included, so the code reads honestly. Behaviour must not change.

In the two composable bodies in ComposeViewUtils, the remembered slot value is a KeyedValue, created with kind 18 in one and 17 in the other. It is cast to ColorMapper, stored in a local called colorMapper, and handed to AndroidView as its factory. The nearby comment also calls it the ColorMapper. Per its own doc, KeyedValue is the view factory for FadeInContent and ShowFadeLayer and makes a plain view. So the type and the local name both point the reader at colour work that never happens here.

The fix is a pure rename of the interface to ValueFunction, keeping its Function1<Object, Object> shape and its update default. I also want local names that match each role. Here that is viewFactory. In SuspendStateMachine the value used as a flag becomes flag. One option would be several purpose-specific interfaces, one for factories and one for sinks. I am not doing that. The same instance moves through generic slots such as the receiver and argument fields of SuspendStateMachine, which get cast at runtime, so splitting the type would risk ClassCastExceptions and change behaviour. One neutral name that fits every use is the right level.

Everything that names the type has to move in the same change, or the build breaks:
- NavBarColorizer and NavBarColorController.updateNavigationBar
- TypedKey's getters
- PreferenceStore.getEnum and its implementation in LauncherSettings
- the StoredValue fields and constructor
- SuspendLambdaTask
- KeyedValue's implements clause
- the tests that assign method references or lambdas to the type

Where a parameter really is a mapper, as in the updateNavigationBar parameter or the getEnum rawMapper and stringMapper, I keep the parameter name and change only the type. Other places I have not checked may still refer to the old name, so a project-wide search is needed before I finish.

Nothing about runtime order changes. In SuspendStateMachine case 6, for example, the pending task still runs before update(Boolean.FALSE), and a throwing task still leaves the flag unset. Tests should pin this down by compiling against the new name and keep the existing checks: getEnum parse and format round-trip "seconds", ConditionalCallable returns Unit.INSTANCE through a ValueFunction method reference, and SuspendLambdaTask adds the item through the third argument.